The merchant offers screen can crash when the offers response arrives after the user has left the screen. The handler tries to write total and order amounts into views that are no longer bound. It should quietly skip the update instead of crashing.

Before the switch on msg.what, the handler casts msg.obj to a ResponseBody. If CommonUtils.dataStatus returns false for the status and message, it fills tvShishou, tvDingdan and probably the other bound views from the MerchantOffersBean. The request is asynchronous, so the message can be delivered after the fragment's view is torn down. The view fields are then probably null, and the setText calls throw. I'll add a tvShishou != null check to the same condition. tvShishou stands in for the whole bound set, since the views are bound and unbound together. I'm not removing handler messages in the teardown code, because a null check at the point of use is smaller and covers any late delivery.

I still need to confirm that the other fields this block touches are unbound at the same time. A test should deliver a case 1 message with a good status after the views are gone and expect no exception. It should also check that the amounts still appear while the view is alive.